The register callback still takes its HTTP result as `k_2`, an unclearly named type, and reads its `b` field. The shared `Loader.Listener` contract now passes NoHttp's `Response`. The callback must match that contract so registration still reports success and failure correctly.

Right now `RegisterCallback` implements `Loader.Listener` with `onFailure(int, k_2)` and `onSuccess(int, k_2)`. `onFailure` only calls `failureNotifier.notifyRegisterFailed()`. `onSuccess` casts `response.b` to `MsgBean` inside a try block that swallows any exception, then acts only when the result is non-null. Since `Loader.Listener` declares its methods with the raw NoHttp `Response`, these overrides no longer match, and the class won't compile. I'll take `com.yanzhenjie.nohttp.rest.Response` raw, matching the interface, and read the body through `get()`, its accessor for the parsed result. A generic `Response<MsgBean>` wouldn't override the raw interface method, so raw is the right choice.

The edge cases behave as before. A body that isn't a `MsgBean` throws a `ClassCastException`, and a null response throws a `NullPointerException`. Both are caught, so `msgBean` stays null and the null check skips handling. `GetCodeCallback`, `AvatarUploadCallback2`, `MessageUrlCallback` and `MainFragParser`'s listener already made the same swap. A test should check three things: a `Response` whose `get()` returns a `MsgBean` is processed, a non-`MsgBean` body is ignored without crashing, and `onFailure` triggers `notifyRegisterFailed`.